When the follow list page is swiped away while its fans-list request is still running, the response or error comes back to a fragment whose views are gone, and the callback touches them and can crash. Late results should be ignored quietly. An error toast may still show.

In FollowFragment, onNext casts the response to FansListBean and writes straight to mEmpty and mListView. onError shows a toast and then, depending on index and isFirst, calls refresh_view.refreshFinish. Both callbacks assume the views exist. A ViewPagerFragment can lose its view while the fragment object lives on, probably with the fields unbound, so a reply that arrives late dereferences null.

Cancelling the request when the view is destroyed would be neater, but I'd need to check whether HttpManager supports that. A null check at the top of each callback is local and matches what FansFragment and InvitationsFragment need as well. In onNext I check mListView and return before anything else. In onError I keep the toast, since mActivity is separate from the views, and return if refresh_view is null. Index is not advanced on error either way, so a retry still requests the same page. A test should deliver a success and an error after the view is destroyed and expect no crash and no change to the views.